The image widget's logic is hard to follow because several names don't say what they hold. The task field that runs one second after the data loads is named as if it switched images, but it actually binds the click listener. The decode path and the frame drawing use throwaway names like `temp`, `tempSeparate`, `i` and `j` for the decoded bitmap, the split path pieces and the two image slots. I want these names to describe their roles so the slot handling and the fade between images can be read without tracing the arithmetic. Behaviour must stay exactly the same.

The widget keeps two `ImageState` slots in `imageSlots` and alternates between them using `slotIndex % 2`. When a new image loads, it decodes the file at `imagePaths[imageIndex]` into a local called `temp`. If decoding fails, it posts `skipTask` as long as fewer than `imageCount` decodes in a row have failed. Otherwise it bumps `slotIndex`, picks `i = slotIndex % 2`, recycles whatever bitmap that slot still holds, stores the new one and sets `phase = 2` for the fade-in. `drawFrame` computes `i` and `j` from the same index and passes both slots to `fadeTransition.draw`. Separately, `parsePaths` splits on `[|]` into `tempSeparate`. Finally, a field named `autoSwitchTask` is posted with a one-second delay, but it holds a `ClickListenerBinder`.

Nothing here is broken. The problem is that the names hide the meaning. In `drawFrame`, you have to work out that `i` is the slot being shown and `j` is the one from the previous step that the fade blends against. In the decode path, `temp` is the only real product of the work. `autoSwitchTask` is the worst of the lot: it suggests the delayed post starts image switching, when the object posted binds a click listener. Anyone changing the timing would reason from the wrong picture.

I'll rename by role only. `autoSwitchTask` becomes `bindClickTask` to match `ClickListenerBinder`. `tempSeparate` becomes `parts` and `temp` becomes `bitmap`. The slot index in the decode path becomes `slot`, and `i`/`j` in `drawFrame` become `current` and `previous`. One option is to pull the `slotIndex % 2` and `(slotIndex + 1) % 2` arithmetic into small helpers, but that would change structure as well as names. With only two call sites, well-named locals convey the same thing at less cost. I'm also leaving the magic phase numbers 1, 2 and 3 alone; turning them into constants is a separate change. The comment above the delayed post still talks about automatic switching, and it probably deserves a second look against what the posted task really does.

There are a few hazards. The local `bitmap` sits next to the `ImageState` field of the same name. Since that field is always reached as `imageSlots[slot].bitmap`, there's no ambiguity there, but I still need to check whether the widget class itself has a field called `bitmap`, `slot`, `current`, `previous` or `parts` that a new local would shadow. The `catch` block and the `skipped`/`skipTask` flow don't touch the renamed locals beyond the decode, so the rule that a null result goes through the catch, and is skipped like any other failure, stays as it is.

`autoSwitchTask` is package-private, so anything else in the package that posts or removes it by name has to follow the rename. Inside this class, any `removeCallbacks` or repeated post that refers to the old name has to change too. No other file is meant to change, so I'll search the package before settling the field name.

Tests should confirm that behaviour is identical. Splitting `"a|b|c"` should still give three paths. An empty string should still give one empty path. Counts above nine should still be clamped to nine. Consecutive successful loads should still alternate slots, recycle the bitmap from two steps back and leave the other slot's bitmap alive. A failed decode should still post the skip task without advancing `slotIndex`. `drawFrame` should still pass the current and previous slots to the fade in that order.